Several hand-written binding base classes use field names that don't match the view IDs in their layouts. Level3CategoriesBinding, for example, exposes its list as recyclerView. Callers expect each field to be named after its view ID, the way generated bindings name them. The fields should be renamed so code reads consistently and lines up with the layout XML.

Level3CategoriesBinding currently holds two final fields, recyclerView and title. Both are set once in the protected constructor, which subclasses call with the RecyclerView first and the TitleLayout second. The RecyclerView field is named differently from its view ID, which is probably recycler. Sibling bindings are being renamed the same way. ExpenseBillBindingBase and MyLoanFragmentBaseBinding, for instance, now use list to match R.id.list. So the fix here is to rename the field, the constructor parameter and the doc comment to recycler. Keeping a deprecated alias field would only keep the mismatch alive.

The parameter order stays recycler then title, so subclasses that call this constructor still compile unchanged. Anything that reads binding.recyclerView, such as the level-3 categories fragment or adapter setup, still needs a look and must switch to recycler, or the build breaks. A compile of the whole module is the real check. A simple test should confirm that the view passed first ends up in recycler and the second in title.